Many package Init classes still declare a static DecoratedNode field named context, initialised to TopNode.singleton and commented as an empty context for when a top node is needed. Nothing appears to rely on it any more. This dead field and its imports clutter every Init class, and the clutter should go without changing how anything behaves.

Each Init class, including the doclang one, holds a static `context` field set to `TopNode.singleton`. That field is the only reason `common.DecoratedNode` and `common.TopNode` are imported. The field is package-private, so only classes in the same package could read it. I believe the translated code now gets its context another way, for example through a `ctx(c)` helper like the one in the do_notation Init. Before deleting the field I still need to grep each package for bare `Init.context` references, since a missed one would break compilation.

The same cleanup applies to every Init class that still has this boilerplate, not just this one. I'm removing the field and both imports together rather than leaving unused imports behind. In do_notation I'll keep the `TopNode` import only if something else there still uses it. No test covers a deleted constant. The check that matters is that the whole project compiles, and that the existing suites still pass, which shows static initialisation and attribute-index counting are unchanged.